On the message send screen, a failed recipient check shows the recipient error dialog and then fires a send request when it should open the recipient picker. Removing a recipient goes to a close signal, so the removal is not acted on. Both paths should reach the right handlers.

In `MessageStateHandler`, when a context is present the recipient validation branch shows the "recipients" error dialog and then calls `fragment.sendSubject.onNext(Unit.INSTANCE)`. That asks for a send right after we have said the recipients are invalid. The removal lambda passes the `RecipientItemViewModel` to `fragment.closeSubject`. It should go to the stream that handles recipient removal. The fragment already has the correct subjects, `recipientsClickSubject` and `recipientRemovalSubject`, but they are private. So I make them `@JvmField val` in `MessageSendFragment` and emit on them from the handler, rather than adding new wrapper methods.

The dialog itself and the empty Optional at the end of each failed check should stay as they are. Only the emitted signal changes, and it still fires only when a context exists. I should check that nothing else relies on `sendSubject` or `closeSubject` being triggered from here. A test should pin down that a recipient error emits exactly one event on `recipientsClickSubject` and none on `sendSubject`. It should also check that removing a recipient emits that same view model on `recipientRemovalSubject`.